In the pull code, field and parameter names do not match what they hold. The ActionContext is called `callback`, the JobRunner is `operation`, and elsewhere there are `remoteRepo`, `logger`, `statusListener` and `wizard` for unrelated types. Readers are misled. The names should describe their types, with no change in behaviour.

PullSubtask keeps the ActionContext in a field called `callback` and the JobRunner in one called `operation`. `run()` calls `callback.getDescriptors()` and `callback.getConflict()`, which reads like a listener and not like the action's context. The same mismatch runs through RepositoryPullTask, RemotePullSubtask and PullExecutor. There a TaskContext is `remoteRepo`, a StashSupplier is `logger`, a RepositoryContext is `statusListener`, and a FilterContext is `wizard` or `window`. The causes are just misleading names. I want `context`, `jobRunner`, `taskContext`, `stashSupplier`, `repositoryContext` and `filterContext`, so each name matches its type.

This is a pure rename, so logic, call order and signatures by type stay the same. The fields are protected or package-private, so subclasses such as RemotePullSubtask, and code that reads `owner.remoteRepo`, have to change together. RepositoryPullTask keeps a separate `callback` field of type BaseAction. I leave that name alone, because it probably is a real callback. After the rename, a clean compile and the existing pull tests passing should be enough. No new test is needed.